The string helpers used when parsing EPG responses have vague names. "safeString" doesn't say what it does to a value, and other request classes already use the clearer literal-"null" helper. I want GroupRetrofitRequest, and the other requests still on the old names, to use the descriptive helpers. All requests should then read the same way, with no change to what they accept or produce.

GroupRetrofitRequest rejects an empty id in its constructor by checking StringUtils.isEmpty and then doing "throw null". Its group-list parsing runs each of CatalogID, Name, Desc, ImageURI and LinkURI through StringUtils.safeString before storing it on GroupInfo. FavoriteRetrofitRequest and VedioListRetrofitRequest already use StringUtils.nullIfLiteralNull for the same kind of fields, so this file and RecommendListRetrofitRequest are the odd ones out. That helper's name says what it does: a server value that is the text "null" becomes a real null. I take safeString to be the same operation under a worse name, but I still need to confirm the two behave identically before I swap them. Otherwise a field that used to come back as an empty string could start coming back as null. I'm also moving the emptiness check to the sequence-named helper and keeping the check itself the same.

I'm only changing names. Parsing, the LeafFlag and CatalogType rules, and the constructor's throw all stay as they are. I need to search for other callers of safeString and isEmpty across the project and decide whether the old names stay. A test should check three things: a literal "null" field comes out as null, an ordinary value passes through unchanged, and an empty or null id still throws from the constructor.